The Robolectric tests for the HD wallet screens each carry their own private copies of the same small helpers. These open the wallet list, tap a wallet row's manage button and wait for the manage screen, read the right-hand hint of a settings item, and collect the mnemonic words from a flow layout of buttons. ManageEthWalletTest and ManageBtcWalletTest duplicate these almost line for line, and the create-wallet tests repeat the word reading. I want each of these steps written once and used by every test, so a change to the screens needs fixing in only one place.

ManageEthWalletTest has an openList() that builds WalletListActivity through Robolectric with an explicit Intent. Its manage() finds the row through SwitchWalletTest.row, clicks R.id.manageLl and returns HdWallets.next(list, ManageEthWalletActivity.class). Its rightHint() digs out R.id.tv_hint_right from a settings item. The mnemonic test also loops over R.id.contentFlowLayout, casts each child to MnemonicButton and joins the texts. ManageBtcWalletTest has the same openList and rightHint, and a manage() that differs only in returning ManageWalletActivity. CreateEthWalletTest keeps its own private words(FlowLayout). None of this is specific to ETH. It is copying between sibling tests that already share the package-private HdWallets helper class.

HdWallets is the natural home for these helpers. It already holds next, returnResult, enterPassword, freshStart and createBtcWallet, so that is where they go. I'll add openWalletList(), a generic manage(list, name, Class<T>), rightHint(Activity, int) and words(FlowLayout) there. The create tests' backup flow is moving there too, as backUpMnemonic. Making manage generic over the activity class covers both ManageEthWalletActivity and ManageWalletActivity, and I won't need two near-identical helpers.

In ManageEthWalletTest I keep a thin private manage(list, name) that calls HdWallets.manage with ManageEthWalletActivity.class. The call sites stay short and still read as "the manage screen of this wallet". The BTC test does the same with ManageWalletActivity. I considered calling HdWallets.manage directly everywhere. But the typed wrapper keeps each test from repeating the class literal, and the BTC test already follows that shape. I'll change the wrapper's doc comment to "a wallet" so it matches the BTC one.

Once the local helpers are gone, several imports in this file have nothing left to use them. These include MnemonicButton, FlowLayout, ArrayList and List. Before I delete anything else, I'll check whether Intent, Activity, TextView and Robolectric are still referenced elsewhere in the file. The ETH test still uses EditText and CombineEditText, and probably TextView and Activity in other assertions. HdWallets in turn needs TextView, FlowLayout, MnemonicButton and the new activity imports, plus assertEquals for the backup helper. SwitchWalletTest.row has to stay reachable from HdWallets, since manage() now calls it from there.

Behaviour must not change. openWalletList has to build the activity exactly as before, with the explicit Intent and setup(). manage must still click manageLl on the row matched by name and then take the next started activity. rightHint must still read tv_hint_right as a String. words must keep the children in order, because the ETH test compares the joined words against wallet.getMnemonic() and the backup helper taps them in that order. Any reordering would break both.

No new assertions are needed. The refactored tests themselves act as the check. renamesTheWalletAndChangesItsPassword, the export/mnemonic test, the wrong-password test and the delete test in the ETH class should all pass unchanged, and so should the BTC rename and create tests. If the shared helpers differ subtly from the old copies, these tests will show it. That could be a different Intent, or reading hints from the wrong view.